Refreshing the comment upload list leaks work. Every time refresh fires, the view model builds a new pager and caches it in the view model's own scope. The collectors for the earlier pagers keep running until the whole view model is cleared. After several refreshes, many stale paging pipelines stay alive, each holding its cached pages and page sources. Only the pipeline for the latest refresh should stay active. When a refresh replaces it, the previous one should stop. The public way of getting paged data should keep working as it does today.

Today the constructor switch-maps refreshTrigger to createPagedData(). That method builds a Pager with a PagingConfig of page size 15, prefetch distance 5, placeholders enabled and initial load 15, and a CountPageSource for this.id. It wraps the flow in distinctUntilChanged, calls cachedIn on ViewModelKt.getViewModelScope(this), and turns the result into LiveData. cachedIn launches a shared collection in the scope it is given. Every refresh therefore adds another long-lived coroutine to the view model scope. switchMap only drops the LiveData observation. It never cancels the coroutine that cachedIn started, so old pagers stay in memory until onCleared.

The fix is to give each refresh its own child scope and cancel the previous one when a new refresh arrives. I'll keep a Job field, pagedJob. On each switchMap emission I cancel the existing job if there is one. Then I create a new Job whose parent is the view model scope's job, using JobKt.Job(JobKt.getJob(context)). I build a scope from the view model context plus that job and pass it into a private createPagedData overload. Because the job is a child, clearing the view model still cancels it, and the parent/child structure stays intact. I also considered cancelling the children of the view model scope, but that would kill unrelated work that BaseViewModel or subclasses might launch there. A dedicated child job is narrower.

The public no-arg createPagedData() stays. Other code may probably call it, so it keeps its current behaviour and caches in the view model scope. Only the refresh path uses the per-refresh scope. Cancelling the job with a null cause is fine. The first emission comes from the initial true value in refreshTrigger, when pagedJob is still null, hence the null check. switchMap runs on the main thread, so the field needs no synchronization. This assumes refresh() sets refreshTrigger, which is worth confirming in its body.

A test should call refresh() a few times. It should check that each earlier pagedJob is cancelled while the newest is active and is a child of the view model scope's job. It should also check that clearing the view model cancels the current job, and that pagedData still emits pages from the latest pager.